The share dialog for a zalnomex, along with sibling dialogs and uploaders, calls fragment, argument and RxJava methods through short, unclear names such as a(Bundle), j(), b(...) and c(...). This makes the code hard to read and the argument-key comment misleading. The dialog should use the standard lifecycle, argument and Rx operator names, with behaviour unchanged.

Today ZalnomexShareDialog overrides a(Bundle), which calls super.a and reads "zalnomex" and "video_uri" from j(). The doc comment on createArgs points readers at a(Bundle). In loadPreview, the poster load from GfyCore.getStorage() goes through b(rx.g.a_2.c()), d(...), a(rx.a.b.a_2.a()) and c(...). From context these are a fragment's onCreate and getArguments(), and an Observable's subscribeOn on the io scheduler, map, observeOn on the Android main thread, and subscribe. I rename them to those names so the structure is readable and matches CreationShareDialog, FacebookUploader and TumblrUploader, which get the same treatment. I also update the comment to say keys are read back in onCreate.

The keys stay character for character the same, since createArgs writes them. The order of operators stays the same: decoding the bytes with BitmapFactory.decodeByteArray happens in map before observeOn, so it runs off the main thread, and setPreviewBitmap runs on the main thread. subscribe still takes only the success consumer. I still need to check that BaseShareDialog exposes onCreate, and that the storage load returns an Observable with these method names. A test should confirm that arguments built by createArgs round-trip through onCreate and that the preview bitmap is set on the main thread.